The story-screen test helper can only bring the caller back with a result taken from an in-app activity that actually finished. Tests need to simulate another app (such as a picker) answering with a chosen result code and data, so flows that leave the app can be covered.

Today returnTo in StoryScreen pauses and stops the caller and hands it the result code and result intent read off a finished Activity's shadow. Then it restarts, starts and resumes the caller and idles the main looper. That works when the started screen is one of ours that we launched under Robolectric. It does not work when the intent goes to another app, because there is no Activity instance to read a result from. Tests would have to build a throwaway activity just to carry a code and an Intent.

I'll add an overload that takes the resultCode and the Intent data directly and holds the whole lifecycle sequence. The existing method then just pulls both values from the finished activity's shadow and delegates. One code path keeps the pause, stop, restart, resume and looper idling identical for both kinds of return. Callers of the old signature don't change. A test should pin that a result from an outside app, with its code and intent, such as ClipData for several picked items or a cancel with null data, reaches the caller's result handling.